Our API services return a custom h_2 wrapper around RxJava's Observable. Because of it, every service chain uses unclear operator names (s, q, j) instead of map, doOnNext and compose, and the test code needs matching wrapper types for observers and disposables. Retrofit also needs a hand-written adapter just to produce the wrapper. I want service methods to return plain RxJava2 Observables that are still subscribed on the io scheduler. The network layer and its callers should then read like ordinary RxJava and work with standard RxJava types.

Right now ApiServiceManager registers a private ObservableAdapterFactory with Retrofit. It only handles return types whose raw type is h_2. For those, it builds an Observable type from the parameter's upper bound and asks RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) for an adapter. It then wraps each adapted Observable in h_2. All of that exists only to hand back the wrapper, which adds nothing the services need. Since every service is moving to Observable<BaseResponse<...>> return types, the factory would now return null for all of them. Retrofit would then find no adapter, so the factory has to go.

I'll register RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) directly. That keeps the io subscription the old wrapper had. I'm not writing a new pass-through factory, because the stock one already covers Observable and its relatives. The DataConverterFactory built on Gson stays as it is. Once the factory is gone, its imports go too: TypeToken, Observable, h_2, Call and CallAdapter. The Type and ParameterizedType imports are probably still used by the converter, so I'll keep them.

In the other files, each interface method in the services now returns Observable. The chains switch to map(ResponseMapper()), doOnNext and compose(RxUtil.schedulerHelper()). ConfigConsumer implements Consumer<VmConf>. RxUtil.schedulerHelper, ResponseMapper, EmptyObserver and ViewModelObserver probably still need a look, to confirm they accept standard types. In NetworkTest, one() should take an Observable and subscribe a plain Observer. The disposal test should use a CompositeDisposable host and check that observers still drop errors and release their disposable.